The evening refresh countdown shows the wrong seconds whenever at least a minute remains, and its "update every 10 seconds" text fires at odd moments. It should show the real minutes and seconds left, and the task should keep working with the updated timer base class.

Right now the countdown splits `remain` into `minutes` and `rawSeconds`. When `minutes` is nonzero, it then takes `rawSeconds % minutes` as the seconds to show. That value has nothing to do with the time left. It shrinks the seconds into the range below the minute count, so the `displaySeconds % 10 == 0` check passes at the wrong moments and the formatted text is wrong. The seconds part of `remain` is already `rawSeconds`, so I use that directly. The zero case stays the same, because `remain == 0` already gives 0 for both values.

The other part follows the `HandlerTimer` base class, whose control methods are changing elsewhere. The tick path now stops the timer with `cancel()`, and `scheduleRefresh` stops it with `cancel()` and restarts it with `start2()` after `setDelay`. I still need to check that `cancel()` fully clears pending callbacks before the restart, so that a refresh is not scheduled twice. A test should pin down that a `remain` of, say, 125 displays 2 minutes 5 seconds, and that the text updates only on whole 10-second marks.